Call pages hand their click actions over as plain Runnables, but the shared debounced-click helper only accepts a View lambda or an OnClickListener. Call features also need their own size-limited cache folder under the app's cache directory, and nothing provides one today.

Today the helper object offers `a(view, listener: View.OnClickListener?)`. A null listener clears the click listener; otherwise it forwards to the debounced lambda overload `a(view) { ... }`. Callers that hold a Runnable have to wrap it themselves. I want a `Runnable` overload that routes through the same debounced path. Inside it, the lambda's parameter needs the explicit type `_: View`. Without it, Kotlin could resolve the call against the new Runnable overload and recurse into it, or fail as ambiguous. The Runnable is non-null, unlike the listener overload, so this overload never clears the click listener.

For the cache, I'll return the new cache type built from `File(context.cacheDir, name)` and call `mkdirs()` so the folder exists. `mkdirs()` returns false when the folder is already there, and I ignore that result. Capacity is only carried along, not enforced here.

The file needs a `java.io.File` import, which still needs a check. A test should pin down that a click runs the Runnable through the debounce. It should also check that the folder is created under `cacheDir` with the given name, that a repeat call succeeds, and that capacity is kept as given.